The fixtures screen's expandable adapter does not line up with the fixture model it displays. It reads score data, both teams' JSON, the aggregate and the previous-round results through accessor names that the current model does not appear to offer. As a result, the fixtures list cannot be wired up. Each fixture row should again show its score and status, both team names and logos, the aggregate line and the most recent previous result. The existing behaviour for missing, empty or "null" data and for unparseable JSON should stay as it is.

Right now `FixtureExpandableAdapter` builds each child row from five string accessors on `Fixture`: `getScoreData()`, `getLocalTeamJson()`, `getVisitorTeamJson()`, `getAggregateJson()` and `getRoundsJson()`. Each string is parsed as a `JSONObject`. The team objects feed the names and the Glide logo loads. The aggregate's "data" object feeds the aggregate text. The rounds/results object's "data" array is walked back from the last entry to find the first one with a result. Every section sits in its own try block, so a parse failure leaves the recycled row's views untouched.

The cause is naming drift. `ExpandableChildClickListener` already reads `fixtureItem.localTeam` and `fixtureItem.visitorTeam` directly, so the model probably stores this data as `localTeam`, `visitorTeam`, `scores`, `aggregate` and `results`, with getters to match. The adapter still uses older "…Json"/"…Data" names. I still need to check `model.Fixture` to confirm that `getResults()` holds the same "data" array that `getRoundsJson()` was meant to return. The walk-back logic relies on that shape.

I could add alias getters to `Fixture` under the old names. That would leave two names for each field, and the click listener already uses the new ones. So I'll call `getScores()`, `getLocalTeam()`, `getVisitorTeam()`, `getAggregate()` and `getResults()` from the adapter. All the surrounding logic stays as it is.

The guard order in the team block has to stay exactly as it is. First a null check on the local team, then on the visitor, then the length check on each. Any failed check returns `convertView` early, so the aggregate and previous-result sections are skipped for that row. The aggregate guard still treats null, the literal "null" and the empty string as missing. The results guard still rejects null, "null" and zero length. A team JSON without a "data" object still trips `Objects.requireNonNull` and falls into the catch. I'm keeping all of these paths, only with the new accessor names.

This fits with the rest of the rename work. `FixturesFragment` now builds `FixtureExpandableAdapter` instead of `FixtureListAdapter`, and `FixtureGroup` in `models` replaces `FixtureDay`. The child click listener reads `.fixtures` instead of `.fixtureList`, and `ExpandableChildClickListener` replaces `UserSession` as the child click handler. I need to confirm that the adapter's group/child accessors and its constructor take `List<FixtureGroup>` and read `getFixtures()`, or else they won't match what the fragment passes in.

A test should bind a child view for a fixture with full JSON and check the score/status, both team names, the aggregate text and the last previous result. It should then cover the edge cases:
- a null visitor team or an empty local team returns early and leaves the aggregate view untouched
- an aggregate of "null" shows nothing new
- a results array where only earlier entries carry a result picks the nearest one from the end
- unparseable score data leaves the score and status views as they were